The test `failedExecutePublishes21WithParamAndReason` leaks global state. It puts an anonymous `SelfPublishGame` in as the channel SDK, and building one replaces the process-wide default `DelegateGame`. The test restores `mChannelSdk` afterwards but not that default, so later tests can end up using a stray delegate. The test should leave all static state as it found it.

This test saves `mChannelSdk` from `DroidSdk.Game`, swaps in an anonymous `SelfPublishGame` whose `execute` fails, checks that event "21 share 不支持" was published, and restores the channel in `finally`. Creating a `SelfPublishGame` makes its own delegate the default, which means the static `selfChannelGame` field in `DelegateGame` changes as a side effect. The test never restores that field. Any later test that calls `DelegateGame.defaultSdk()` would then get the throwaway instance, and the failure would depend on the order the tests run in.

The fix is to capture `DelegateGame.defaultSdk()` before the `SelfPublishGame` is built and, in the same `finally`, write it back into `selfChannelGame` by reflection, the same way `mChannelSdk` is handled. I'm not changing `SelfPublishGame`'s constructor, because that default-setting is probably what production code relies on. The capture has to happen before the constructor runs, or I'd save the wrong delegate. The test's assertions stay as they are. What it must now guarantee is that both globals are back to their original values afterwards.